In the futures entrust screen, deleting an order goes wrong when the trade token has to be re-checked. The flow resends whatever request was stored earlier, often the last cancel, not the delete. Also, when cancelling, the toast and list refresh still run even after the trade helper has already handled the result itself. Both actions should behave consistently and predictably.

Right now the cancel builder stores its request context in `initRequest`, but the delete builder does not. The 232 branch resends `initRequest` after the token step, so a token check triggered by a delete replays the stale cancel request, or whatever was stored before it. The comments even describe this as intended. I'll have the delete path set `this.initRequest = context` before `addRequestToRequestCache`, the same as cancel. The 232 handling then resends the request that actually triggered it. The comments on both builders need rewording so they no longer present the old asymmetry as correct.

In the cancel response branch, `FuturesTradeHelper.handleTradeResult` is called and its return value is thrown away. A toast with `basicData.getMessage()` and `requestData()` then always follow. The old comment contrasts this with delete, which suggests the delete branch already honours the boolean. I'll make cancel do the same: return early when the helper reports it handled the result, and otherwise show the toast and refresh. I'd rather match the existing convention than keep cancel special. Otherwise the user could see a duplicate toast or an unwanted refresh on top of whatever the helper did. A test should pin down two things. After a delete that hits the 232 path, the delete request is the one resent. A cancel response that the helper handles produces no toast and no refresh.